The ArcGISPortalIdentityStore class has leftover clutter that compiler and IDE warnings flag. Logger calls pass an explicit empty String array for varargs they don't need. The federated-service authorization method keeps a temporary boolean that is assigned once and returned right away. This is part of a wider cleanup of redundant varargs arrays and casts across the security module. The class should read cleanly and raise no warnings, and its logging and authorization behaviour should stay the same.

Right now the connection check in this class logs FAILED_TO_CONNECT_TO_PORTAL_SERVER by handing the logger a `new String[] {}`. The relational feature service branch logs SERVICE_UNAVAILABLE with a `new String[0]`. Both are empty arrays passed into what is probably a varargs parameter. That is the same pattern as the `Args.checkForNull(new Object[] {key})` calls being simplified in ParameterSet. Leaving the array out hands the method an empty varargs array anyway, so the logged output should not change. I still want to check that the logger has no other overload that a call without the array would now pick. In the authorization method, `authorized` starts as false and is only set once, to `service != null`, right before it is returned. Returning that expression directly is equivalent and drops the dead initial value.

I am choosing not to restructure the try/finally in the connection test, even though its `return true` inside finally is odd. That changes control flow and is a separate question. This pass stays strictly cosmetic. The AdminException-to-AGSSecurityException wrapping and the throw after SERVICE_UNAVAILABLE stay exactly as they are. A test should pin down that authorization returns true when getServiceInFederatedMode yields a service and false when it yields null. It should also check that the unavailable-service path still logs at SEVERE and throws AGSSecurityException with the same message.